The startup screen no longer compiles against the current in-house ad SDK. The SDK now exposes the ad helper as a property rather than a getter. Its ad init config uses different parameter names. Its splash show callbacks pass the ad info and the error as nullable values. The startup activity still uses the old names and signatures, so the app cannot build. It needs to work with the SDK as it is now. Splash preloading, showing, failure reporting and navigation to home should behave as before.

Today the startup activity builds an AdInitConfig with named arguments isAllFlowPage, dataUrl, selfRendering, integrationProtectTime and selfRenderUnitId. The values are false, an empty string, false, 1800000L and an empty list. It reaches the helper through ShugeSdk.getAdHelper(), both when preloading the splash with loadSplashAdOnly and when showing it. Its SplashAdShowCallback overrides onShown and onFailedToShow with non-null CustomAdInfo and CustomAdError. The SDK's config now takes enableUsingAppList, adGroup, isTest, adExpirationTime and adLoaders. The new test builds it positionally in that order, with userId and adLoaders as named arguments. The SDK exposes ShugeSdk.adHelper, and its callbacks take nullable arguments, as the test's reward callback shows. So the old names and override signatures no longer resolve.

I keep every value in the same position: false, "", false, 1800000L, the stored user id, and an empty list. I am only mapping names, not changing behaviour. I could add adapter shims in the SDK to keep the old names alive. But other callers such as HomeFragment and the interstitial helper are already moving to the property style, so following the SDK is more consistent. With nullable overrides, ReportUtil.adShow and ReportUtil.adFail now receive possibly-null values. I still need to check that they accept nullable parameters. They probably take nullable types already, since other call sites pass the same values, but that is worth confirming. In onFailedToShow, startHome must still run even when the error is null.

A test should pin down that a splash failure with a null error still reports and reaches home. A successful show should report and then dismiss to home. Init with an empty adLoaders list should still complete.